When the phone has no connection, the comic reader can try to switch to a chapter that is not stored on the device, either by turning past the last page or by picking it from the catalogue. That attempt must fail quietly: the current page and its counter stay put, no loading dialog is left spinning, and the reader keeps responding. Once the connection returns, the same gesture or catalogue pick should open the chapter normally. We want this guaranteed by an automated job test so a later change cannot bring back a stuck or blank reader.

The job tests in ComicReadJobTest already drive the real screens against a local AppServer. They open MainActivity on wifi, tap a book into CartoonDetailsActivity, start reading into ImagePagerActivity, and read the page counter from R.id.progress_num. No test yet covers what happens when a chapter switch is attempted without a network. The two ways to switch are turning past the last page and picking from the catalogue list in R.id.chapterListItem. Both probably end in a request for get_chapter.php, and with no connection a careless path could leave the counter wrong or a dialog showing. I am only adding a test, so its job is to state the intended behaviour.

To set this up I give the book two chapters, cid 101 named 第一话 with total 2 and cid 102 named 第二话 with total 3. I also switch the home page's view_type from 1 to 0 so the first item behaves as an ordinary book. I walk to the last page of the first chapter and check that the counter reads "2/2". Then I write the 102 chapter file before touching the network, so the offline failure can only come from connectivity and not from a missing server reply. I cut the network by setting the ConnectivityManager shadow's active network info to null. I keep the original NetworkInfo so I can restore exactly the same wifi state afterwards instead of building a new one.

On the page-turn path, a tap near the right edge at 0.9 while offline must leave "2/2". Restoring wifi and tapping again, then running the main looper, must land on "1/3", the first of three pages. That proves the offline attempt did not jam the pager or leave a stale pending load behind.

On the catalogue path I rewrite the server's chapter file to cid 101 with two images. A tap in the middle at 0.5 brings up the menu, and tapping R.id.rl_mulu opens the list. The list puts the newest chapter first, so 第一话 is the child at position 1. I note that in a comment because the index is not obvious. Offline, I perform the item click and then assert through ShadowDialog that no shown dialog is still showing. That is the symptom a user would see as a stuck reader. Back online, the same click must give "1/2".

Some edge cases matter here. Each network toggle has to happen before its tap and before the looper runs, or the test would not exercise the offline branch. I also keep a single ImagePagerActivity throughout, so the assertions show the same reader stays usable rather than a fresh one being started. If this test fails against the current code, the fix belongs in the reader's chapter-loading paths, and I still need to look at those. The server is stopped in a finally block like the neighbouring tests.